The view models across the app refer to their logger, scheduler provider, event tracker and shared base view model through single-letter type names such as p, ip.b, dp.a_2 and iv.b. These names say nothing about what the types are, which makes the code hard to read and review. These types should carry descriptive names, and every view model that uses them should be updated to match.

The deal details view model currently imports com.microsoft.clarity.uv.p under the alias AppLogger. Its constructor takes a schedulerProvider typed as com.microsoft.clarity.ip.b and an eventTracker typed as com.microsoft.clarity.dp.a_2. It extends com.microsoft.clarity.iv.b<DealDetailsView>. These types are being renamed to Logger, SchedulerProvider, EventTracker and BaseViewModel, so this file has to point at the new names. Otherwise it stops compiling. Only the type references change. The AppLogger alias stays so that call sites in the body need no edits. The constructor arguments and the order they are passed to the base class are also unchanged. dataRepository keeps com.microsoft.clarity.po.b for now, because that type is not part of this rename.

The same edit applies to every subclass of the base view model. That covers the question/answer, review list, rate-and-review, profile, old profile, offline cashback and change password view models, plus a second DealDetailsViewModel. Related renames such as TextFormatter, GetNotificationsUseCase and ChangePasswordNavigator go along with them. Other references to the old names probably exist elsewhere and still need a search. No behaviour changes, so a clean build is the main check, together with confirming that Hilt still resolves these injected types.